The weather logging helper names its first parameter methodNameWithinClass. Callers actually pass a class-level tag such as WeatherNotifier.tag, and the helper's own comment describes the output as "{thread}[tag] message". The misleading name confuses anyone reading or calling the logger, so the parameter naming should match what it really holds. Logging behaviour must stay exactly the same.

Today WeatherLog's debug, error, logError and the private formatMessage all take a first argument called methodNameWithinClass. formatMessage places it between square brackets after the thread name, and the Javadoc already calls that slot the tag, with "[SharedPrefsUtils]" as its example. Callers such as the forecast callback pass WeatherNotifier.tag, which is a per-class tag and not a method name. The name and the usage disagree, and that is the whole problem. I am renaming the parameter to tag in all four methods. I am not changing the method names or signatures, so no call site needs editing. The "dap_weather" log tag, the DEBUG_ENABLED gate and the message format all stay exactly as they are.

I am doing a similar readability pass elsewhere. In ForecastCallback, localForecast becomes forecast, and sdayforecast and tdayforecast become todayForecast and tomorrowForecast. These are also pure renames. Because nothing observable changes, no new test is really needed. If one exists, it should only pin down that formatMessage still produces "{thread}[tag] message" for a given tag and message.